The JSON helpers in HttpConnectionUtil that turn server answers into app objects (search results, the category list, the order list page) spell out every class by its full package path inline: the Gson classes, List, DecimalFormat and the app's own data classes. That makes short methods hard to read and out of step with the rest of the file, which imports what it uses. These helpers should read cleanly, with their types referenced by simple names. Nothing they return or accept may change, because several screens depend on them.

Right now getSearchResultData, getHostTitleList and getGoodsorderUser write out every type in full inline: com.google.gson.Gson, com.google.gson.reflect.TypeToken, java.util.List, VelsaVel.A_Home.HostTitle, VelsaVel.search.SearchResultData, VelsaVel.GoodsorderUser, and in the order parser also GsonBuilder, ExclusionStrategy, FieldAttributes and java.text.DecimalFormat. The rest of the file already imports what it uses, such as JSONObject, HttpURLConnection, ExecutorService, AllHost and LodingUtil. So these three methods are the odd ones out. The order parser suffers most, because its anonymous exclusion strategy becomes a wall of package names around a one-line rule. The fix is to import those ten types and use their simple names in the bodies. I'm leaving the logic alone. I'm also not switching to wildcard imports, because the file lists each import individually and I want to keep that style.

The main risk is a name clash. Before I add the imports, I need to check that nothing else in the file, or in the httpConnection package, already supplies a class called List, Gson, HostTitle, SearchResultData or GoodsorderUser. If it did, a simple name could quietly resolve to the wrong type. java.util.List is the one I'd check hardest, since other List types exist. The file currently imports only ExecutorService and Executors from java.util.concurrent, so that import should be clear.

The behaviour has to stay byte-for-byte the same. getSearchResultData still parses getAllHost(json).getData() into SearchResultData. getHostTitleList still uses an anonymous TypeToken subclass so Gson keeps the generic List<HostTitle> type. getGoodsorderUser still reads the "Data" object through JSONObject. It still skips any field whose declared class is DecimalFormat, which matters because NewOrderDetailItem keeps a formatter in the field df. It still returns null on any exception, which covers answers that are not JSON. Callers depend on that null, so the try/catch stays exactly as it is.

This is part of a wider tidy-up. The category screen's two near-identical grid adapters are being folded into one that takes name and image lists, and SelectNewFrag now builds those lists itself. That work happens in other files, so nothing here depends on it. For testing, a compile check proves the imports resolve to the intended types. A small unit check should confirm that a valid order-list answer still deserializes with df left unset, that a non-JSON string still yields null, and that getHostTitleList still returns HostTitle elements rather than generic maps.